The pay UI component no longer builds against the pay core's SDK component and the external module it feeds. It reads a logger property the SDK component does not expose, and its image loader type does not match what the module takes. It should build and pass both through.

PayUiComponent builds an ExternalModule per instance. It passes instanceId as applicationId and takes rawLog from velraRaComponent.log. VelraRaComponent exposes its TaggedLogger as logger and has no log, and ExternalModule's rawLog is a TaggedLogger, so the fix is to read velraRaComponent.logger. The image loader type is the second problem. The file imports ImageLoader from app.ui.config, but ExternalModule's imageLoader is a nullable PlusImageLoader from com.yandex.plus.core.imageloader. SdkDependencies uses that same type.

I could rename every ImageLoader reference in the file to PlusImageLoader. Instead I import PlusImageLoader under the alias ImageLoader, so the other references to ImageLoader in this file probably keep compiling untouched and the change stays small. The host may supply no loader, because the module's parameter is nullable. I still need to check the other callers of PayUiComponent.create, if there are any, for the old ImageLoader type. A test should pin down that the created module's rawLog is the SDK component's logger and that a host-supplied loader, or null, reaches imageLoader unchanged.